When a player denies the runtime permissions (phone state and external storage) on first launch, the app asks for them again and never initialises the ad SDK. The ad SDK should be initialised exactly once after the first permissions answer, whether it is granted or denied. The player should not get a second prompt, and the game should not depend on the grant.

Right now the activity handles the permissions answer in onRequestPermissionsResult, which logs "onRequestPermissionsResult 1001". It then checks the permissions again, and while they are still denied it raises a fresh permissions request. It calls the MlySDK init only once everything is granted. The existing test permissionAnswerChecksAgain pins this down. It asserts a new request object after a denial and zero "init YOUR_APP_ID true" logs, and it needs a second, granted answer before init shows up. So a player who declines is re-prompted and never gets ads initialised. The cause is the re-check treating denial as "ask again" when it should mean "proceed".

The fix is to stop re-requesting on the answer and move straight on to SDK init, whatever the grant results are. I will not add a retry counter or a grant-only path, since the code already logs the answer and just needs to continue. I rename the test to deniedPermissionsStillInitAdSdkOnce. It should pin down that after a double denial the last requested permission is the same object as the first, so no new prompt was raised. It should also check that the init line is logged exactly once. The PERMISSION_GRANTED and assertNotSame imports become unused, and assertSame is needed instead. I should probably check whether a later grant path could now trigger a second init.